The SEO tab does not do what its tiles promise. Choosing a site or pressing refresh never starts the SEO analysis, so its count is not filled in. The mobile tile does nothing when tapped. The Alexa rank screen opens without knowing which site is selected. The web-data screen receives the site's display text instead of its id. When the analysis finds nothing, the count from the previous site stays on screen.

Each tile should act on the selected site. A refresh should run the full set of checks, and an empty result should show as empty rather than stale.

Today, obtainSiteData only calls Speed, and the chain then goes on to Alexa and webdatacheck. The analysis in obtainSiteDataClick is never started from the selection or from refresh, and the comment above the call says so. In onClick, the SEO_MobileWebbtn branch is empty. The Alexa branch hands GoInFragment an empty string. The web-data branch passes the spinner's selected text, while that screen probably needs the site's id.

The smallest fix is to call obtainSiteDataClick at the start of obtainSiteData, before Speed. That way the selection, the refresh and anything else that goes through this entry point all get the analysis, and I don't have to add it at each caller. I'll update the comment to match. For the mobile tile I'll call Mobile(exurl), since exurl is set right after the chain starts for the current URL. The Alexa branch will pass the spinner selection, the same as the speed tile already does. The web-data branch will pass webid. I still need to check where webid gets assigned, to be sure it tracks the selected site before the button can be tapped.

One edge case is the Result_Array loop. With `i < resultArray.size()`, an empty list never enters the body, so Result_Array keeps the previous site's array and the count shown is stale. Changing the bound to `<=` guarantees at least one pass. toArray always returns every element whatever size array it is given, so the last pass yields the full list, and an empty list yields an empty array. The loop is wasteful, but it is otherwise harmless. I'll also check what Mobile does if exurl is still unset because no site has run yet.

Beyond this file, MainActivity has to route the SEO tab to this fragment instead of FragmentSeo2. The lookup of FragmentShareCount should use the tag GoInFragment probably assigns, the class name. Tests should cover several things. Selecting a site runs the analysis and shows its count. An empty result shows zero, not the old value. Tapping mobile starts that check. The Alexa and web-data screens receive the selected site and its id.